ItemOptionBinding3 and the other no-variable bindings in app.databinding2 do not fit the androidx data binding contract. Their lifecycle methods have unclear names (V, Z, b0, e0), the constructor takes an unclear i2.b_2 component type, and the class does not answer variable-set or field-change callbacks. The framework therefore cannot compile against or drive these bindings. They should plug into the standard androidx data binding lifecycle and take the standard binding component. Their behaviour should stay the same: one dirty bit, set on invalidate and cleared on execute.

Right now ItemOptionBinding3 keeps one long of dirty flags. V() resets it to zero under the object lock. Z() reports true while it is non-zero. b0() sets it to 1 under the lock and then calls e0() to schedule a rebind. The constructor passes an i2.b_2 to IconLinearBinding. Sibling bindings such as ItemCartBinding, IconListItemBindingImpl, IconTextBindingImpl and IconTextsBinding are moving onto androidx's DataBindingComponent and the ViewDataBinding names. So the base classes probably now expect executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. I still need to check that IconLinearBinding's constructor takes a DataBindingComponent.

I will rename the three overrides in place and call requestRebind instead of e0. I prefer this to keeping the old methods and adding delegating wrappers: with wrappers, two names would mean the same thing, and a caller could keep using the old one. The class observes nothing and binds no variables. So onFieldChange returns false, because there is no observable to react to. setVariable returns false for every id, which tells the framework that the variable is not used here. invalidateAll still assigns 1 rather than OR-ing it in. That is harmless, because bit 1 is the only flag this class uses. I will also update the class comment so it refers to invalidateAll rather than b0.

A test should check several things. A fresh binding after invalidateAll reports hasPendingBindings true. After executeBindings, it reports false. setVariable returns false for any id and value. onFieldChange returns false. The test should also construct the binding with a DataBindingComponent, to prove that the constructor still matches the base class.